The deep-link models build chat screens through a `ChatNavigation.ChatScreen` wrapper, while the chat screens are now used directly from the `chatnav` package. NegotiationInfoByResumeDeepLink should refer to the chat screens the same way the other deep links do, and open the same chats as before.

Today NegotiationInfoByResumeDeepLink first emits a navigation to HomeNavigationTarget.ChatTab. It then opens a chat. If chatId is present, it uses ChatNavigation.ChatScreen.ChatByParams with a ChatParams for that id. Otherwise it uses ChatNavigation.ChatScreen.ChatLoader with ChatLoaderParams.LoadByResumeVacancy(resumeId, vacancyId). The sibling deep links (NegotiationInfoDeepLink, ChatIdDeepLink, ChatDeepLink) are moving to the top-level ChatScreen imported from chatnav, so this file has to follow. Otherwise the references to the old nested path probably stop compiling or drift from the others.

The fix is just an import of chatnav.ChatScreen and dropping the ChatNavigation qualifier. The branch logic and the params stay the same. I'd rather not keep a typealias for the old nesting, because every caller is moving anyway. Other files that still use the old path need a look. A test should check that this link emits ChatTab and then ChatByParams when chatId is given, and ChatLoader with LoadByResumeVacancy when it is not.